The attendance screens mishandle two situations. If a user taps "Previous month" and then "Next month" before the earlier month's records arrive, the calendar they come back to should be coloured only by its own month's records. It must not pick up the colours of the month they just left. Separately, opening a month's detail on a device whose language names months differently leaves the screen with a loading animation and no message. Instead it should stop loading and say "Something went wrong. Try again". Both need tests so they don't come back.

The attendance test today opens the calendar and checks today's and tomorrow's backgrounds. It then finds the "Previous month" button by content description, clicks it, and expects the summary layout to go GONE and then come back VISIBLE with a present day. Later it goes offline and clicks the same button again, expecting the no-internet alert. Each click goes through `previous.get(0)`. Nothing tests a fast back-and-forth. Nothing tests the month detail screen when the month text cannot be parsed either.

The first gap is a race. Clicking previous starts a request for that month, and clicking next straight after starts one for the current month. The fragment probably doesn't check that a reply still belongs to the month on display, so the earlier month's records can land late and paint their days onto this month's grid. To catch that, I need a whole-grid picture to compare against. I'll add a `colours` helper that walks every `DayView` under `customCalendarView` and returns each one's background resource id in order, using 0 where there is no background. I'll also add `monthButton`, which looks a button up by content description, so the test can hold both previous and next as plain views. The old list access then becomes `previous.performClick()` in both places.

The sequence is: take a snapshot, click previous, click next, and wait for the layout to be VISIBLE. Visibility alone doesn't prove the slower reply has arrived. So I'll sleep briefly and idle the main looper so any late callback runs before comparing with the snapshot. After that the existing flow carries on: previous again, GONE, then VISIBLE with a present day, then the offline check. The fix to the fragment itself lives elsewhere and still needs a look for how it tells a stale reply from a current one.

The second gap is in `AttendanceMonthFragment`. It parses the month name with "MMMM" in the default locale. On failure the exception is caught and printed, no request goes out, and the screen is left as it was. That fragment now also hides `lottieAnimationView` and calls `errorMsgView("Something went wrong. Try again")` in the catch. In the same place, a month later in the year than the current one now gets last year's year, since its records can only be from then. To test the failure path, I'll set `Locale.FRENCH` as the default. Then I'll tap the `monthTextView` of the last row in the monthly list that the test already reaches, idle the looper, and check the screen that is shown. `no_data_title` should read that text and be VISIBLE, and the animation should be GONE. The default locale is global, so I'll restore it in a finally block. Otherwise later tests would parse months in French.

The tests should pin down two things: the full colour list, not just one day, is unchanged after a quick round trip, and the unparseable-month path ends in a visible message with no spinner. I won't add a test for the year rollback here, because it depends on the current date and a fixed clock would be needed to make it stable.